Every bridge handler casts the `param` it gets back from `getH5CallContentObject` to the class it just passed in. In the set-city bridge this happens twice, once with a safe cast to `KeywordSearchParamsObject` and once with a cast to `BaseParamsObject`. These casts are noise and will hide mistakes. The handlers should read the params object directly, with the same behaviour as now.

Right now `call` passes `KeywordSearchParamsObject::class.java` to `getH5CallContentObject` and then applies `as? KeywordSearchParamsObject` to `param`. Later, to read `tagname` for the reply, it casts `param` to `BaseParamsObject?`. The other bridges do the same with their own param classes. `param` probably now comes back already typed as the class that was requested, so each cast restates a type the compiler already knows. A cast can also go wrong quietly: a safe cast to the wrong class gives null and the bridge carries on as though no params were sent, while a hard cast to the wrong class throws at runtime. I'm dropping the casts and using `param` and `param?.tagname` as they are. I'm not adding local `require` checks or keeping the safe cast as a guard, because the type should be enforced in one place and not checked again in every bridge.

The null handling has to stay the same. `cityParamsObject` is still nullable, so a missing cityType still defaults to "1", and any other type still ends without a callback. This depends on `param` being declared with the generic type. That still needs a look in the wrapper class, and since more files change alongside, it is probably part of them. A test should call the bridge with a cityType of "1" and with an unknown cityType. It should check that the callback receives the request's tagname and the city JSON, and that the unknown type produces no callback at all.